On a weekly ad flyer with only one page, such as the Preview card, tapping the next-page arrow scrolls past the only page and the counter can read "page 2". The next arrow should stay on the single page, as the previous arrow already does, so the page counter stays truthful.

In loadFlyerProducts, the next-page handler first checks flyerPageNumber < flyers.size and only inside that branch bumps a non-positive flyerPageNumber up to 1. When a card has just been opened, the page number is probably 0. For a one-page flyer, 0 < 1 passes, the number becomes 1, and the handler scrolls by the first child's height plus scrollNextPosition, which moves past the end. The bounds check runs against the value before it is normalised, so the check is off by one in exactly this case. The fix is to normalise to 1 before comparing. Then 1 < 1 fails and no scroll happens. Multi-page flyers should behave as before, because a page number of 0 becomes 1 either way before the first scroll.

The existing WeeklyAdFlyerTest already opens the one-page Preview card and taps the previous arrow. I'll extend it to tap the next arrow and then the previous arrow, checking after each tap that tv_flyer_page_count does not contain "page 2".